The bitmap-to-drawable transcoder refers to its types through short, unclear names such as i_2, j_2 and b_2, and the same holds across the related transcode and loading code. Nobody can tell what the class produces or depends on without chasing imports. It should use the real Glide types, so the code reads clearly and type-checks against the library. Its behaviour must not change.

The transcoder takes a resource wrapping a Bitmap, builds an i_2 from the Resources and that bitmap, and returns it wrapped in an a3.j_2 together with the b_2 pool. From how the sibling transcoder uses the same types, i_2 is GlideBitmapDrawable and s2.j_2 is Glide's engine Resource, while t2.b_2, which the sibling does not use, is BitmapPool from its role as the pool. The a3.j_2 wrapper is probably GlideBitmapDrawableResource. Its constructor takes the drawable and the pool, and that is where recycling goes through the pool. I'll confirm that mapping before relying on it. I am renaming the types only. The constructor and the logic of transcode stay as they are. Wrapping the drawable myself in a generic resource is not an option, because the pool has to stay attached to the result.

The ResourceTranscoder interface has to move to Resource<Z> in and Resource<R> out at the same time. IdentityTranscoder and GifBitmapWrapperDrawableTranscoder must follow, or nothing compiles. The GIF transcoder's unchecked cast now targets Resource<GlideDrawable>, so GlideBitmapDrawable probably needs to be a GlideDrawable subtype, which I should check. getId is still there and I don't touch it. There is no behaviour to test beyond compiling. A small check that transcode returns a resource whose get() holds a drawable around the input bitmap would guard the wiring.